FileProxy's permission callbacks decide whether external storage access was granted by comparing the error code against a bare 0. The rest of the class already reports results with ICallback.SUCCESS. This makes the success check harder to read, and it breaks silently if the success value ever changes. The file picker setup also uses misspelled local variable names ("tile" for the title, "mulity" for the multi-select flag), which make the code confusing. The goal is clearer, consistent code with no change in behaviour for callers of the JavaScript file APIs.

Each file operation in FileProxy, such as reading as string or Base64, writing, deleting, listing, and the copy/move style operations, first calls fileAccessor.applyExtStoragePermission with an anonymous ICallback. Inside callback(int errCode, Object retValue), the branch that does the real work is guarded by errCode == 0. A few lines later the same code builds its result with JsonResult.wrap(ICallback.SUCCESS, "", result). So the class already treats ICallback.SUCCESS as the name for "ok" when it produces results, but uses a raw literal when it consumes them. A reader has to know that SUCCESS is zero to see that the two agree.

The need is for readability and consistency, not a bug fix. I'm assuming ICallback.SUCCESS equals 0, and that needs a quick look at the interface before I rely on it. If it does, comparing against the constant keeps the exact same runtime behaviour. It also ties the check to the contract that the permission helper probably uses when it reports success. If SUCCESS turned out not to be 0, the swap would change which branch runs, so confirming the value is the one real precondition here.

I considered other approaches. I could pull the repeated permission-then-act pattern into one shared helper, or turn the success test into a method. Either would be a larger refactor that touches the try/catch shapes in every operation, and it isn't needed to remove the magic number. I'll keep each callback's structure exactly as it is and change only the comparison, in every place that uses the literal. Missing one would leave the inconsistency I'm trying to remove.

In the file picker configuration, the title read from the option with default "文件选择" is stored in a local named tile. The multi-select flag read from "multiMode" (default true) is stored in mulity. I'll rename them to title and multiMode, matching the option keys they come from. Both are local, so the rename doesn't affect any signature. I'll leave the picker method withMutilyMode alone. Its spelling is odd too, but it belongs to the picker's API, and renaming it would mean changing that class and every caller, which is beyond this cleanup. The null check on the title is also unchanged. It stays as it is even though a default is supplied.

The same naming pass applies across the codebase. Unclear locals such as luncher, message2, callback0, trustInfo and _name become descriptive names. Single-use temporaries that are returned right away are inlined. I'm not changing behaviour anywhere, so public method parameters only get renamed where the type and order stay the same. Examples are the callback parameter in NativeManager.call and the code parameter in DeviceManager.call.

For verification, I mainly need to show the behaviour is identical. A test of each permission-gated operation should check that when the permission callback reports ICallback.SUCCESS, the operation runs and the wrapped success JSON comes back. It should also check that any other error code still takes the failure branch as before. For the picker, a test should confirm that the title option, its default, and the multiMode default of true still reach the picker unchanged. Beyond that, the code compiling without unresolved references is the main check that the renames are complete.